In the retailer detail screen, a request that fails with a Volley ServerError shows no message at all. Every other error type gets a toast, but a failed server reply leaves the screen empty or unchanged, and the user cannot tell whether the app is still loading or something went wrong. A server failure should tell the user that the server could not be reached and that they should try again, the same way network failures are already reported. The same gap exists in other screens and should be closed there too.

Retailer_Detail has at least three Volley requests, and each has its own onErrorResponse. Each one checks the error against NetworkError, ServerError, AuthFailureError and later types in an if/else-if chain. The ServerError branch holds only a comment saying server errors are not reported, so that case falls through silently. NetworkError and AuthFailureError both show the "Cannot connect to Internet...Please check your connection!" toast. The comment at the top of the first listener also states that a ServerError shows nothing.

The fix is to put a toast in each ServerError branch: "Cannot connect to Server...Please try again!", with LENGTH_SHORT and getApplicationContext(), matching the other branches. I could pull the chain into a shared helper, since it repeats three times here and again in Timeline, Shop_byPriceActivity and Device_purchaseing_time. That would be a larger refactor across files, so I'm keeping each listener inline and making the same one-line change everywhere. The message needs to differ from the internet message so users can tell a dead connection from a failing backend. The order of the checks stays as it is. Because NoConnectionError is a subclass of NetworkError, it is still caught by the first branch and never reaches ServerError. The top comment needs updating so it no longer claims server errors are silent.

The same edit goes into the matching listeners in the other activities, along with their comments. For a test, I'd feed each listener a ServerError and check that the server toast appears. I'd also feed it a NetworkError and check that the internet toast is still shown, which guards the branch order.